The notification helper resolves its resources through classes that do not belong to this app. It imports R from the com.green.wifi package and reads the app name for notification channels from com.qq.e.R, a third-party SDK's resource class. As a result, channels and clean notifications are labelled with whatever name that other package defines, and the build depends on packages the app should not rely on. Notifications should show this app's own name, and the helper should build against the app's own resources.

Right now NotificationHelper imports com.green.wifi.R, but everywhere it needs the app name it reaches for com.qq.e.R.string.app_name. That value goes into three places. Two are channel creations on API 26 and up, each using the notification id as the channel id and the app name as the channel's display text. The third is the clean notification, where app_name is the channel id itself, shared by every clean notification, and is also the channel id handed to NotificationCompat.Builder. So the user sees a channel label taken from someone else's package, and the build cannot succeed without those two foreign R classes.

My fix is to import com.belnevio.wifi.R, which matches the helper's own package and its other imports, and to use the plain R.string.app_name in all three spots. I could keep fully qualified names at each use site, but one import is cleaner, and there is no clash that would need a qualified name. The remaining R.* uses in the file, such as icons or layouts, will probably resolve against the new import too. Each one needs checking so the app's resources actually define it.

One edge case: the clean channel id is the app name string. If that string now differs from the old one, upgraded devices get a new channel, and the old one is left behind in system settings. That might call for deleting the stale channel, so it needs a look. I also need to confirm that app_name exists in this app's resources and search other files for leftover com.qq.e.R or com.green.wifi.R references. As a test, I would post each notification type on API 26+ and assert that the channel name matches the app's own app_name string.